On the Forex performance chart, the currency meta-index curves are measured against the wrong bar. The base close should be the oldest bar visible on screen, so each curve shows the move across the visible period. Today the newest visible bar is used instead, so the curves do not show the performance over the displayed window, and the chart misleads anyone comparing currencies.

In MetaIndexIndicator I am treating the scale's last index as the oldest visible bar, but the scale runs the other way. getFirstIndex() is the oldest visible bar and getLastIndex() is the newest. The base-tick search starts its iterator at getLastIndex(), so the close that every move is measured against comes from the newest bar rather than the oldest. The draw bounds have the same swap. lastDrawIndex is set from getLastIndex(), and startIndex is derived from getFirstIndex()+1. The fix is to exchange the two calls in both places. I'll keep the existing clamps: startIndex capped at ticks.size()-1 and stopIndex floored at 0. The 200-bar window, firstCall = max(0, iterator-200), then counts back from the oldest visible bar, and I'll reword the comments to match. The early return when no non-null aligned base tick is found stays as it is.

The view probably also needs the indicator added to the main pane rather than to the panes as a whole. The painter needs to cope with a wrapper that has no series lists yet, before its first computation. A test should feed each pair a steady daily rise, open the chart, and pin down that each curve's values are measured against the close at the first visible index, not the last.